The field in wwOpt that tracks how many saved host connections exist is misleadingly named MaxConnections. It holds the current count, not a limit. Readers take it for a capacity cap. It should be named for what it holds, with behaviour unchanged.

Today wwOpt.MaxConnections is used as the number of filled entries in wwOpt.Connections. MakeLBox copies entries 0 to MaxConnections-1 into a Vector whose starting capacity is 50. Select rejects indexes at or past MaxConnections. The test and the standalone guest launcher both wait for MaxConnections == 1 after a guest connects to a host. All of these read the field as a count, so the name suggests a ceiling that the code does not treat as one. Renaming it to ConnectionCount fixes that. I prefer a rename over adding a separate count field, because that would leave two fields that could drift apart.

Every reader and writer has to change at the same time, including the code in wwOpt that writes the field and any save and load code, which I still need to check. The comments in MakeLBox and Select also need updating. The tests should still confirm that after one connection the count is exactly 1 and that Connections[0] holds "Alice : 127.0.0.1 " followed by the port.